The export screen decides in two separate places how to open the entry that createFile made, either a content:// MediaStore Uri on Android 10+ or a plain file path: once when saving the text export and once when writing the JPEG image. The two copies can drift apart. Both exports should open entries the same way, with export behaviour left exactly as it is today.

Today the text export opens its stream in a try-with-resources header: if filePath starts with "content://" it calls getContentResolver().openOutputStream with mode "w", otherwise it creates a FileOutputStream. The image writer repeats the same conditional on path before compressing the bitmap as JPEG at quality 90. I'll move that conditional into one private method in the activity that takes the path string and returns an OutputStream. Keeping it a small instance method, rather than a static utility, fits because it needs getContentResolver().

The method declares IOException, since both FileOutputStream and openOutputStream can throw checked exceptions. Both callers already catch Exception, so their error handling stays the same, but I need to make sure IOException is imported. I'm not changing stream lifetimes: the text path still closes through try-with-resources, and the image path still holds fos outside such a block. If openOutputStream returns null, each caller behaves as it does now. A test should export text and an image to both a content:// Uri and a file path, and check that the bytes arrive and that the written flag and return values are unchanged.